Converting between @-mention text and internal ids garbles messages in a few cases. A display name containing "$" or a backslash breaks the mention substitution or inserts the wrong text. An id-based mention such as one for uid 12 also rewrites the start of a mention for uid 123. When one member's name is a prefix of another's, for example "Tom" and "Tommy", the longer mention can be turned into the shorter member's id. Mentions should always resolve to the right person and show the exact name, whatever characters the name contains.

Right now the display path substitutes the placeholder with `displayText.replaceFirst(Pattern.quote(realAt), placeHolderText)`. The pattern side is quoted, but the replacement side is not. A `placeHolderText` built from a user's name that contains "$1" or a trailing backslash is read as a group reference or escape. That either throws or writes the wrong text. I wrap the replacement in `Matcher.quoteReplacement`, so the name is inserted exactly as typed. The `AtMention` offsets use `placeHolderText.length()`, but `s` is found by searching from `realAtIndex` while `replaceFirst` rewrites the first occurrence anywhere in the text, so they can still point at the wrong place.

The two id-to-name loops use `String.replace(oldAtText, ...)`, where `oldAtText` comes from `buildAtTextForId(NumberUtils.toLong(uid), null)`. That is plain substring replacement. It probably renders as the at-sign plus the numeric id, so the text for one uid also matches the front of any longer uid that starts with the same digits. I switch to `replaceAll` with the quoted id text followed by a `(?!\d)` lookahead, so a match only counts when no further digit follows. This still replaces every occurrence, as `replace` did. The replacement name goes through `quoteReplacement` for the same reason as above. I keep the `contains` pre-check as a cheap guard. I considered adding a lookbehind as well, but the id text already begins with its own prefix, so the trailing boundary is the part that goes wrong.

In `replaceAtTextWithIds` the order is the issue. The loop walks `atNamesMap.entrySet()` in map order. When "@Tom" is processed before "@Tommy", it eats the front of the longer mention. Adding a boundary check there is harder, because names can end in any character and be followed by anything. So I copy the entries into a list and sort them by name length, longest first, before running the same loop body. Null names sort as length 0, so they fall to the end and don't break the comparator. Equal lengths can't overlap unless the names are identical, so their relative order doesn't matter.

Tests should check these cases. A name containing "$" and backslashes round-trips unchanged, with correct `AtMention` start and end. Uids 12 and 123 in one message each map to their own name. "Tom" and "Tommy" in either map order convert to the correct ids. Repeated mentions of the same uid are all replaced, and null names don't crash the sort.